The custom views and bindings look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view-binding lookup. This duplicates library behaviour and is extra code to maintain. Child lookups should use the library call throughout, so the helper can eventually go away.

In LoadingButtonView.onFinishInflate, the btn and pb children are found with ViewFinder.findChildViewById. If both are present, a LoadingButtonBinding is built. The id variable tracks which lookup failed so the exception can name the missing view. Other views and bindings (DateFilterView, CodeBoxBinding, ToBeDeliveredByView and more) use the same helper. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and also returns null when the child is absent. Swapping the call should therefore keep the null checks and the id-tracking logic working unchanged. I prefer that to keeping a local wrapper that only forwards to the library.

In this file I add the androidx.viewbinding.ViewBindings import and change both call sites. It probably needs a look whether ViewFinder is imported here explicitly or lives in the same package, and whether it is still used by other files before anyone deletes it. The casts to MaterialButton and ProgressBar stay. A test should inflate the view and confirm the binding is created. A layout missing pb should still fail with an exception naming pb.